The stream map and filter operators now sit in the flow operator package under new names. The old mapped/filtered stream classes from the ops package are still used here, so callers no longer match the codebase. Every call site should use the flow operators so the build stays consistent.

In MultiplexedHandler, the settings stream is built by mapping the settings source with IndexedMapper(24). It is then run through MappedStream with a SettingsSelector and the value 3, passed to Plugins.onStream, and combined with the loaded places entries. MappedStream comes from app.streams.ops. Its replacement is FlowMapOperator in app.streams.flow. ActionConsumer is moving in the same way, swapping MappedStream and FilteredStream for the flow operators with the same arguments. So this file has to follow, or it will keep depending on the old class.

The swap is a one-to-one rename. The constructor arguments stay the same (source, mapper, 3), and the surrounding Stream.combine, BiFunctionAdapter, orElse and final IndexedMapper(23) calls do not change. I am not adding an adapter or alias back to the old name, because the other call sites migrate directly. I still need to check that FlowMapOperator keeps the same constructor shape and still satisfies what Plugins.onStream expects. A test should confirm that the combined stream emits the same mapped settings values as before.